In the widget menu, the menu item that opens the compare pane is held in a field with a vague name, extraItem, that says nothing about its purpose. The window menu has the same problem with firstItem and secondItem. The fields should be named after what they do, so the action handlers read clearly and stay easy to maintain.

In WidgetMenu, extraItem is built from strings[11]. In actionPerformed, a source match on it opens a ContentFrame for ComparePane through controller.openWidget and then calls setProject(DebugConfig.chosen). The item plainly means "compare", but the name hides that, and a reader has to trace the handler to find out. In the window menu, firstItem calls desktop.cascadeFrames() and secondItem calls desktop.tileFrames(), which has the same problem. I am renaming the fields to compareItem, cascadeItem and tileItem.

This is a rename only. The label string, the menu order, the source comparisons and the enabled state all stay the same. The fields are protected, so I still need to check whether any subclass or other code in the package uses extraItem before I remove the name. A test is hardly needed beyond compiling. At most, a smoke check that choosing the compare item still opens ComparePane, and that cascade and tile still call the matching desktop methods.